The activity-recreation code in DelegatingRunnable posts its lifecycle work to the main handler using a helper class whose name, j_2, says nothing about its purpose. Readers cannot tell what is posted. The call sites should refer to a class named for what it does, with behaviour left unchanged.

DelegatingRunnable registers the lifecycle callbacks on the application and then posts work to ActivityRecreator.mainHandler twice. The first post, built from callbacks, token and a mode of 2, goes before the relaunch or recreate attempt. The second, built from application, callbacks and a mode of 3, sits in the finally block so it runs whether the attempt succeeds or throws. Both posts construct androidx.appcompat.widget.j_2. That name is opaque, so anyone reading this code has to open the class to learn what the handler receives. Other classes in the same package, n3_2 and d_2, are getting descriptive names at the same time.

The class itself is renamed to ActivityRecreatorPost in its own file, which is not shown here. Here only the two construction sites change. The constructor arguments and the mode values 2 and 3 stay exactly as they are. The post-in-finally ordering and the recreated flag also stay untouched. I still need to search for any other references to j_2 before removing the old name. A test would check that both posts still occur, the second one even when the recreate call throws.